In the system-avatar picker screen, two private methods have names that mislead about what they do. `createLoadingDialog` creates no dialog; it looks up the recycler, the cancel icon and the OK button. `initRefreshLayout` sets up no refresh layout; it checks for a selected avatar and acts on it. Anyone reading or changing the screen is misled. Each method should be named for what it does, with behaviour unchanged.

In SysAvatarActivity, onInitData calls `createLoadingDialog`, which only finds avatarRecycler, cancelIcon and okButton by id. The click handler for btnOk, which falls through to tvChooseSysAvatar, calls `initRefreshLayout`. That method checks `avatarAdapter.getSelectedItem()`. When nothing is selected it shows the avatar_nothing_choose_tip toast, and otherwise it goes on to confirm the choice. Neither name fits the body. The same stock names, plus `noopHook`, turn up with unrelated bodies across several activities and are called from CoinPresenter, so I am fixing each one in its own file rather than pushing a shared helper. I'll use `initViews` and `confirmSelectedAvatar`.

Both methods are private, so the only callers are the onInitData call and the switch case in this class. The ordering has to stay as it is. `initViews` must still run before okButton is styled in onInitData, or the button reference is null. The fall-through from btnOk to tvChooseSysAvatar stays exactly as it is. There is nothing new to unit test. A check that tapping OK with no selection still shows the tip toast, and that the screen still inflates, is enough. The build compiling confirms that no caller was missed.